On the tablet, when a photo gallery is opened full screen, there is no way to zoom into a photo. A double tap should enlarge the picture. While it is enlarged, the user's finger should move around that picture and not slide the gallery to the next or previous photo. No test covers this today, so it could break without anyone noticing. We need a test that opens a gallery full screen, double-taps a photo, and confirms the pager stops taking the gesture.

The existing test class for the tablet's Fotogalerías detail opens a gallery from the "fotogaleriasNacional" section. It checks that the first photo's title and the summary appear in the right-hand panel. Nothing covers what happens after the full-screen button is pressed. That includes the double-tap zoom and the way the zoomed photo has to win over the pager's horizontal swipe. I want a second test in the same class that drives that path end to end. The class doc line should also mention that full screen, a double tap zooms a photo.

The setup reuses what the first test does. It looks up the gallery record "MILPGL20161216_0001" in articulos.json, starts the app with StartApp.iniciar, and opens the gallery by title through PantallaTableta.abrir. It then waits with StartApp.esperarHasta until txtTitulo shows the title. After that I click the fullScreen view, and performClick must return true, meaning a listener is attached. The full-screen view is a dialog, so I take it from Robolectric's ShadowDialog.getLatestDialog. Inside it I find the ViewPager with id ViewPagerFullScreen and wait until it has at least one child, since pages are probably populated asynchronously.

For the gesture, I find imageDetalleNoticiaViewPager inside the dialog and take its parent as the zoomable container. I dispatch the touches to that parent, not to the image, because the zoom handling probably lives in the wrapper. I build four MotionEvents at the photo's centre: down, up, down, up, spaced 60 ms apart from one SystemClock.uptimeMillis base. That spacing should fall inside the double-tap window. The coordinates use getLeft/getTop plus half the width and height. Under Robolectric layout may report zero sizes, so the centre may be the origin, which should still land on the view.

The assertion is that afterwards the pager's onTouchEvent returns false for a fresh ACTION_DOWN at t+300. That means the pager is no longer sliding while the photo is zoomed. I considered asserting a scale value on the image instead, but that would tie the test to the zoom implementation's internals. The pager refusing the touch is the behaviour the user actually feels.

Edge cases: findViewById on the dialog returns the first matching image. If the pager keeps neighbouring pages, that might not be the current page's photo. With the first photo selected, it is probably the right one. The MotionEvents are not recycled, which is acceptable in a test. The new imports are Dialog, SystemClock, ViewPager, MotionEvent, ViewGroup, ShadowDialog and assertFalse. No production file changes alongside, so the zoom behaviour must already exist or be handled elsewhere.